Compose screens in the document viewer can show a PDF but have no way to show a spreadsheet sheet. I want a composable that takes a Sheet, a search query and Compose PaddingValues and draws the table, so sheet documents display like PDFs do.

This file already has a PdfContent composable. It gets the current Composer with currentComposer, wraps it with Composer.wrap, and hands it to a lowered implementation, passing 0 as the changed flags. The table drawing lives in TableContentKt.TableContent. That code works with unnamed's own Padding and Composer types, not Compose's PaddingValues. So Compose callers have nothing they can call with a Sheet today. I'll add TableContent next to PdfContent in the same style. It wraps contentPadding in Padding, wraps currentComposer, and passes 0 for changed. I keep it a thin adapter and do not rewrite the table in plain Compose, so both entry points stay the same.

Other parts have to agree with this. TableContentKt needs a few type adjustments, such as NodeConstructor, a Composer cast for EmptyState, and listState.real for the scrollbar. It also needs its helpers, including restart blocks for the empty state and the table, the header-row lambda, and the LazyColumn and SelectionContainer bridges. A test should render a sheet with no rows and check that the empty state appears. It should also render a populated sheet and check that the header row, body cells and content padding appear.